Several screens repeat the same magic values inline. The pet chooser and My Pets adapters each carry their own "%.2f" format for average distance and duration. The popups repeat raw colour literals, service action strings, a permission request code and a scan tag. These should come from one shared place, so a change to the averages' format or any of these values only has to be made once.

In the pet chooser adapter, the average miles and average minutes per walk are formatted with an inline "%.2f" and then given the 公里 or 分钟 suffix. The My Pets adapter formats its average duration with the same literal. The popups hard-code 0x00000000 for a transparent background, the full service action strings for scan-only and both, 2002 as the permission request code, and "BIOTAG" as the scan tag. Every copy has to be kept in sync by hand. I'm putting a two-decimal format constant in AppConstants, which both adapters will need to import. The colour literal becomes Color.TRANSPARENT instead of a new constant, because the framework already names that value.

Behaviour should not change. The constant must stay "%.2f", and the existing String.format calls still use the default locale, so the decimal mark can still differ by locale. I'm not fixing that here. The fallback "0.00公里"/"0.00分钟" texts stay literal. A test should check that 10 km over 4 walks still shows 2.50, and that 3600 over 2 walks shows 30.00.